Our Parcelable classes each call one of several helper objects, under different names, to read and write nullable nested parcelables. We want every class to use one shared helper, so the presence flag and the value are read and written the same way everywhere.

In DataMatchResult, the parcel constructor reads an int flag and, when it is nonzero, reads the extra value through ParcelHelpers.readExtraData. writeToParcel writes the extra value through ParcelHelpers.writeNullable. Other classes do the same job through ParcelHelper, ParcelableUtils, or an oddly named object with unclear naming. The byte layout they produce probably matches, but I can't confirm that without checking each helper. A single shared ParcelUtils with readParcelableCompat and writeNullableParcelable replaces them all. I prefer that to keeping per-class helpers, because the read and write sides must agree on the format, and one implementation makes that easy to check.

The order stays the same: super first, then the flag and the extra value. I want to confirm that writeNullableParcelable writes the presence int that the constructor reads. The other Parcelable classes move over together, and the old helper objects likely become unused. A test should round-trip DataMatchResult with extra set to null and to a value, and check that the parent's fields survive too.